The composable singleton holder for the Trakt movie detail screen declares its cached lambdas and return values with unclear type names (d67, fh2, kh2). They give no hint that these are the Kotlin unit value and the standard two- and four-argument function types. This makes the class hard to read, and it does not match the dashboard and Sonarr manual-import holders, which are moving to the standard Kotlin types. I want this holder to declare its fields, getters and lambda bodies with the standard Kotlin types, with no change in behaviour, so all the singleton holders read the same way.

Today the class keeps three cached composable lambdas: tmdbReviewsLambda, skeletonLambda and ratingButtonLambda. The first two are typed fh2 and the third kh2. Each is built once in the static initializer as an androidx.compose.runtime.internal.a wrapper under its group key, and the public getters such as getLambda$96397712$app hand back that same instance every time. The private lambda bodies and their public invoke helpers are declared to return d67, and every path ends with d67.a, including the branch where the composer skips and calls W().

The problem is only readability and consistency. The names d67, fh2 and kh2 are unclear. How they are used shows their roles. Every composable body returns d67.a as its "nothing" result. fh2 is the type of the lambdas whose bodies take a composer and a changed mask. kh2 is the type of the lambda whose body takes a scope, a RatingButtonContent, a composer and a changed mask. Those are exactly kotlin.Unit, Function2 and Function4. The holders that change alongside this one are switching from their own local names to those same kotlin types, so this file should follow.

I map by arity rather than guess from the name. skeletonLambda and tmdbReviewsLambda have two-parameter bodies (lambda_1047565158$lambda$0 and lambda__1887479223$lambda$0), so they become Function2. ratingButtonLambda's body lambda_96397712$lambda$0 takes four parameters, so it becomes Function4. The return type of all three bodies and their invoke wrappers becomes Unit, and each body returns Unit.INSTANCE. I could introduce a local alias or keep the unnamed imports and only add comments, but that would leave this holder different from the others and keep the unclear names in the signatures. Using the standard types directly is the simpler choice.

The logic must not move. The skip test stays (changed & 3) != 2 with force = changed & 1. The composer cast to ai2 stays, and so do the em5 setter lookups in the rating button body. The group keys passed to the wrapper constructor do not change, because the class comments already note that stable keys and stable lambda identity matter across recompositions. I also update the comment in the skip branch so it says the function still returns Unit.INSTANCE, not the old name. On imports, d67, fh2 and kh2 go away and kotlin.Unit, Function2 and Function4 come in. The other unnamed imports the bodies still use stay.

What else needs a look: I still need to confirm that the androidx.compose.runtime.internal.a wrapper is assignable to both Function2 and Function4, since the fields now name those interfaces. Any callers of getLambda$_1887479223$app, getLambda$1047565158$app or getLambda$96397712$app, and of the invoke helpers, probably expect fh2, kh2 or d67 today. They will need their declared types or casts adjusted to match. Any other file that reads d67.a to compare against these results would need the same treatment.

For tests, the main check is that the project compiles with the new signatures and that call sites accept the kotlin types. A small test should confirm that each getter returns the identical instance on repeated calls, because stable identity is what the holder exists for. It should also call invokeSkeletonLambda, invokeTmdbReviewsLambda and invokeRatingButtonLambda through a composer in the skipping state and check that each returns Unit.INSTANCE after calling W().